Applying the report card filter does not bring the user back to the report card. On the staff availability screen the report card is one of the pager's tabs. Pressing "Применить" on the filter screen should return to that screen with the chosen employees and statuses in effect. Today the apply button tries to go back to the report card as if it were its own screen, so it does not reliably land there. The filter is unusable if applying it loses the user. The UI test should also cover applying the filter, not only opening it.

In `ReportCardFilterPresenter`, `onApplyClick` calls `router.backTo(ReportCardFragment.getScreen())`. The comment says the click only navigates back and that the filters are applied in `onDestroy`. The problem is the target. `ReportCardFragment` is not a screen on the router's stack. It is a page inside the staff availability fragment's pager, and the filter screen is opened on top of that staff screen. `backTo` looks for a screen that the stack probably never contains. Depending on how the router handles a missing target, the user probably ends up at the root or somewhere else unexpected, rather than on the staff screen with the report card tab showing.

The stack really holds the staff availability screen and then the filter screen above it. So the right move is one step back, which is `router.exit()`. I could register the report card as a screen of its own, or point `backTo` at the staff availability screen. Registering it would fight the pager design. Going back to the staff screen by name would work, but it ties the filter to one particular parent when a single step is exactly what happened. `exit()` also still destroys the filter fragment, so `onDestroy` keeps doing the applying and nothing else in the presenter needs to change. The import of `ReportCardFragment` is no longer used and goes away, and I'll rewrite the comment to explain why a single step is enough.

The existing test, `theReportCardFilterIsNamed`, only opens the filter, checks its labels and opens its statuses list. I want it to carry the whole flow, so I'll rename it to say the filter is applied too. For the data, I'll add a third brigade member, Пётр Орлов with personnel number 005003. I'll also add `DISEASE` leave records dated today for 005001 and 005003. In the test, I pick "Болезнь" on the statuses list and come back through the toolbar nav icon. Then I check that the statuses cell reads "Болезнь". Next I open the employees cell and pick Алексей Смирнов and Мария Кузнецова, come back, and wait for the cell to read "Алексей Смирнов, Мария Кузнецова". Finally I press "Применить".

The data is chosen so that each condition of the filter can fail on its own. Алексей Смирнов is picked and sick, so he should be listed (I'm assuming he is 005001 in the existing fixtures, which I should confirm). Мария Кузнецова is picked but not on leave. Пётр Орлов is sick but not picked. Only Смирнов should remain. Before opening the filter I wait for "Пётр Орлов" to appear on the report card, so I know the new employee loaded before the filter can hide him.

After applying, I wait for `StaffAvailabilityFragment` to be in front again. Then I find the `ReportCardFragment` among its child fragments. I read only the texts of that page's view while it is globally visible, and keep just the three names. The condition waited for is exactly the list containing Алексей Смирнов alone. If navigation lands elsewhere, the page won't be visible and the wait fails. If the filter isn't applied, extra names show up. The `today` date uses `LocalDate.now()`, which I assume matches the day the report card shows by default; that is worth checking.

For the cells I'll use `touch` on the view found by id instead of `path.click`. Then every step acts on the fragment currently in front, the same way the nav icon and the employees cell are driven. This needs a `TextView` import to read the statuses cell and the `ReportCardFragment` import to find the page.